The project uses its own colour helper, Color2, in ComposeActionFunction's bottom-line drawing and in other places. Colour handling should go through the standard Compose Color type throughout, so that the codebase is consistent and works with the Compose graphics API it already depends on.

In ComposeActionFunction, the branch that draws a line along the bottom edge computes its colour with Color2.withAlpha. It picks white from Color2.Companion when enabled is true and black when it is false, both at 0.1 alpha. The thickness comes from delegate.toPx(1.0f), and the y position comes from the low 32 bits of getSize() minus that thickness. Color2 duplicates what androidx.compose.ui.graphics.Color already offers. Other files are moving from Color2 to Color, from SolidBrush to SolidColor, and from ColorProvider or DataSource to Density, so this file should follow.

I plan to import Color and replace the calls one for one, keeping the same white/black choice and the same 0.1 alpha. The packed-size arithmetic and the stroke stay as they are. A test should check that enabled gives white and disabled gives black, both at 0.1 alpha, and that the line still sits toPx above the bottom edge. I should also look for any remaining Color2 references elsewhere.